M3U playlists whose first parse attempt yields nothing streamable never get a real second chance. The fallback parser runs on the same input stream the first parser has already read to its end, so it sees no content and the playlist stays unusable. The fallback should parse the whole playlist text just as the first attempt does. While here, the readers and file streams opened while parsing playlists are left open, and they should be released once they have been read.

In the M3U branch, parseM3UFile1 consumes inputStream fully. StreamingMediaPlayer.isStreamingPossible then checks the result, and if streaming is not possible, parseM3UFile2 gets that same exhausted stream. The comment next to the check already says the first parser reads the stream to its end, so the alternative parser can only be reading an empty stream. The fallback is effectively dead whenever it is needed.

I could try to reset the stream, but mark/reset depends on the stream type and on a buffer limit, and reopening the source depends on where the stream came from. The simpler way is to read the stream once into a String with the existing convertStreamToString helper, then give each parser its own ByteArrayInputStream over text.getBytes(). That needs the java.io.ByteArrayInputStream import. Both parsers then see the same full text, and I drop the stale part of the comment about the stream already being at its end. The .pls branch only has one parser, so it can keep using inputStream directly.

Separately, the path that reads a file's text through a FileInputStream never closes it, so I close it right after the conversion and log an IOException if closing fails. The two line-reading parsers also leave their BufferedReader open, and I close it after the loop inside the existing try. A close placed there is skipped if an exception is thrown first, which is acceptable for now. A test should feed an M3U that the first parser cannot make streamable but the second can, and assert that the resulting playlist has the expected items.